The audio screen's context menu offers cache actions, such as working with downloaded items, but those actions never reach the cache service because the screen only connects to playback. The screen should connect to the cache service whenever it is visible, so that the cache actions take effect.

In onStart the activity binds only the playback service, and only when no bind is already in place. It also registers each of its receivers only when that receiver's field is null. onStop mirrors this: it unbinds playbackConnection, clears serviceBound and serviceBindRequested, and unregisters the receivers. Nothing binds the AudioCacheService, so the cache actions in the context menu have no connection to work through. I will follow the same pattern. In onStart, when cacheServiceBound is false, I bind with an explicit AudioCacheService intent carrying the cache START action and BIND_AUTO_CREATE. In onStop, when cacheServiceBound is true, I unbind cacheConnection and clear the flag. That pairs the bind and unbind across the lifecycle so repeated start/stop cycles never double-bind or leak. cacheConnection and the cacheServiceBound flag still need to exist. The flag is probably set in cacheConnection's onServiceConnected; I need to check that.

Tests run services through ServiceHost. Binding with that exact intent needs a matching bound-service registration, and the static cacheMap has to be reset for each simulated process. A test should show that the bind happens on start and is released on stop. It should also show that a second start while bound does not bind again, and that a cache action from the menu reaches the service.